When a member picks a professional from a category's staff list to start a new chat, nothing actually opens a conversation with that person. The app needs to open a chat with the chosen professional at their center, or reuse one already open, so the member can start messaging.

Today ChatRepository only reads data: it fetches professional categories and conversations, and it wraps each call in try/catch, returning Result.Success or Result.Failure. It has no way to open a chat. The staff picker needs one. It knows each professional's idUser and idCenter, and it must hand back the active conversation so the screen can close onto it. I'm adding a suspend method that takes idUser and idCenter and posts them as a body to the active-conversations endpoint on the chat base URL. It returns the ConversationActive the server sends back. Per the API note, an already open chat comes back as is, so the client needs no "find or create" logic.

I'm keeping the same try/catch-to-Result shape as the other methods, so callers can branch on success or failure the same way. ChatApi needs a matching POST that takes a Map body. The view model has to fall back to an idCenter of 0 when the professional isn't in its list. That fallback probably deserves a look. A test should check that the body carries both ids under "idUser" and "idCenter". It should also check that any thrown exception becomes Result.Failure.